The note at the top of the set-aside invoke code is out of date. It still says ContentBlock and SectionStyle exist nowhere, but SectionStyle now builds and ContentBlock exists without the render call the default case needs. The note should say what is actually missing, so whoever restores the kinds knows what still blocks them.

This file holds the rest of LambdaInvoker.invoke that was moved aside: kinds 0 to 2, kinds 4 to 8 and the default. The built invoke throws for these, and the header comment lists the composables and slot types that keep them from building. Other work has since built SectionStyle and a ContentBlock. That ContentBlock has no render matching what the default calls, so the default still cannot return. The comment still names both classes among those that "exist nowhere", which would mislead whoever checks whether the default can go back.

I'm editing only the comment. The moved code stays as it is, because the default still depends on the missing render and the other kinds still lack their classes. I'll take ContentBlock and SectionStyle out of the "exist nowhere" lists and add a clause that ContentBlock is built without the render and that SectionStyle is built. I'll keep the closing rule that each kind goes back when its classes build. It's worth checking the real ContentBlock signature to make sure "render" is the right description of the gap.